The Google sync tests cover the account chooser picking an account, and the case where no account exists and adding one fails. They do not cover the user dismissing the chooser. If someone taps away from the account picker, sync should end with the same "unauthorized" message that other sign-in failures show. It should not report success, and it should not crash or hang. Please add test coverage that pins down this outcome, so a later change to the sync flow cannot quietly break the cancel path.

The test's AccountManager shadow overrides getAuthTokenByFeatures. It increments `asked` and then takes the first account of the requested type, or falls back to addAccount, which fails in Robolectric. The tests can therefore reach a successful sign-in and an unauthorized failure caused by having no account. Nothing in the shadow behaves like a user cancelling the chooser, and that is a normal thing for a user to do.

To simulate it, I give the shadow a static `cancelChooser` switch. When the switch is on, the shadow returns a future whose getResult throws OperationCanceledException. The real AccountManager delivers its callback asynchronously, so I post `callback.run(future)` to a Handler on the main looper instead of calling it inline. That makes the sync code see the result the way it would on a device.

AccountManagerFuture is an interface with several methods, including overloads of getResult. I build the future as a java.lang.reflect.Proxy rather than writing a full implementation. The proxy throws OperationCanceledException for any getResult call and returns true for every other method, which suits isDone, isCancelled and cancel. Methods such as toString or hashCode would not work through this proxy. I don't expect the sync code to call them, but if a test ever fails strangely, that is the first place to look. The unchecked cast is acceptable in test code.

The flag is static, so the setup method has to reset it to false next to `asked` and `invalidated`. Otherwise a test that turns it on would leak into the tests that run after it. I add the new scenario to the end of the existing test that already checks the unauthorized toast. That test ends with no usable account, so I first re-add the "user@example.com" account. This makes the second sync fail because the chooser was cancelled, not because the account is missing.

I call ShadowToast.reset() before the second sync so that the toast from the first sync cannot satisfy the assertion. The assertion then requires sync_exception_unauthorized to appear again. Before relying on this I still need to confirm how the sync code handles OperationCanceledException. No production code changes here, so I expect it probably already maps that exception, along with the other authenticator failures, to the unauthorized message. If it does not, the new assertion will expose the gap.